The string-lookup helper class behind the name-based switches is called `sprFPB`, and that name says nothing about its purpose. Every class that builds one of these tables, such as the element-name table in this parser, is harder to read because of it. The class and every place that uses it should carry a name that says what it does.

In this class, `ELEMENT_NAMES` is a static table built from a list of element and attribute names, including "name", "table-column", "table-row", "table-column-group", "table-row-group" and "table-cell". The comment above it says the switches below use the indexes from this table. So the type is a string-to-index matcher, but its name `sprFPB` hides that. I want to rename the type to `StringSwitch` here and at every other site that declares or builds one: ChooseElement, FontTextDecoder, CellFormatUtils, sprNGA, sprYVb, sprGFA, the PDF widget classes that import it, and the static initializers in the spryzb, sprbTa and sprNub classes.

This is a rename only. Each constructor keeps the same arguments in the same order, so the index each switch case depends on stays the same. The file also uses other odd names like `sprbAC` and `spreYa`, and renaming those is out of scope. Imports of `com.spire.xls.packages.sprFPB` have to follow, and any file I miss will simply fail to compile. That makes the compile the main check. A parser test that runs through the table-cell and table-row cases would confirm the lookups still resolve to the right branches.